Settings sizes its content map through helpers with unclear names (h_2.B0, h_2.H) from a package with an unclear name. Anyone reading the constructor cannot tell what capacity is computed. The calls should use the readable Kotlin standard library equivalents, and the capacity the map gets should stay the same.

The Settings constructor takes the content list from runtimeSettings. It sizes a LinkedHashMap from two chained calls to h_2, a class whose purpose is unclear. Then it clamps the result so the initial capacity is never below 16. The shape of the calls suggests they are probably the Kotlin collection-size-or-default helper with a fallback of 10, followed by the map-capacity helper. Other files are being moved from h_2 to named kotlin APIs in the same way, such as ResultKt.throwOnFailure and BuildersKt.launch. So I'll use CollectionsKt.collectionSizeOrDefault(contentList, 10) fed into MapsKt.mapCapacity, swap the import, and leave the 16 clamp and the map population alone.

Before I commit to this, I still need to confirm that h_2.H and h_2.B0 really map to those two functions. If they don't, the capacity changes. A test should pin down that the map's contents and iteration order match the content list. It should also cover an empty list and a large list.